Shark patrolling in the harpoon game has no test coverage. I want a test that checks a shark set up from a level line swims back and forth across exactly its configured horizontal range and stays still once it is caught. Regressions in that movement or catch logic should not go unnoticed.

The existing tests in HarpoonControllerTest exercise setup and incorporation through setUp with a level line and game.settings, but nothing checks how a shark moves. I plan to build a board from "SHARK,2,3,4,1,false,false", and I read that as a shark patrolling x between 2 and 4. That reading needs confirming against the level parser. I'll find the Shark by scanning board.getObjectAt over countObjects instead of assuming its index, since other objects may come first. Then I step game.clock in 16 ms ticks up to 6000 ms, calling move each tick and tracking the smallest and largest posX.

The test should pin down that the extremes hit 2 and 4 within 0.001. That checks both that the shark turns at its bounds and that it does not overshoot. Six seconds should be enough for a full sweep, though that depends on the shark's speed and still needs a check. After onCaught, one more tick and move must leave posX exactly unchanged.